Every caller of PromptUtil.showDialog checks the button result against a bare literal 1 to decide that the user confirmed. The meaning of that number lives only in scattered comments, so a reader has to guess what 1 stands for, and any change to the dialog's result values would quietly break payment, deletion, login and exit flows. Callers should instead compare against a named confirm value that PromptUtil itself provides.

In this activity, three dialogs prompt the user to sign up for a membership: "还没开通排名王会员", "还没开通粉丝通" and "还没开通诚信商家会员". Each onClick checks type == 1 before calling gotoPayGuarantee with badge index 1, 2 or 3. The same literal check appears in other files, some with comments restating that only 1 triggers the action. The problem is the magic number. It is not wrong today. Nothing ties it to PromptUtil, so the callers and the dialog can drift apart without anyone noticing.

I'll have PromptUtil expose a TYPE_OK constant equal to whatever value it currently reports for confirm, which the callers imply is 1. Then I'll point every caller at it, including the Java switch in ReceiverActivity, which needs the constant to be a compile-time constant. I'll reword the comments to name TYPE_OK instead of "1". The gotoPayGuarantee arguments stay literal, because they are badge indexes and not dialog results. Behaviour must not change. A test should confirm that only the confirm button triggers the action, and that cancel and dismiss still do nothing.